The weather forecast fragment checks the Android version with a bare number, 21. This makes the intent hard to read and is out of step with the cleanup that replaces magic numbers across the app. The check should name the Lollipop release so readers see which platform cutoff matters.

In the layout height calculation of WeatherForecastFragment, the branch for older devices tests Build.VERSION.SDK_INT < 21. On those devices it subtracts the header height, title height and nav bar height from rootHeight. It then sets rootNavBarHeight from ThemeHelper.getStatusBarHeight(). Newer devices fall through to the DisplayUtils.hasNavigationBar branch. The literal 21 works, but a reader has to know it means Lollipop. The same kind of cleanup is going on elsewhere: widget receiver registration, pin-widget support, tip guard time and the temperature "no data" markers.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the value 21, so the comparison keeps its exact meaning. That includes the strict less-than, so API 21 itself still takes the else branches. Nothing in the body changes. I'm not pulling the check into a helper, because one call site doesn't justify it. Behaviour is identical, so no new test is needed. Existing layout behaviour on pre-21 and 21+ devices should hold as it is.